Rename the cryptic parameter `pckNm` in `openAppDetails` of `AppListFragment6` to a readable name. It is part of a wider cleanup of unclear local and parameter names across the app's fragments and helpers. Reviewers should be able to read the method without guessing what its argument holds. Behaviour must not change.

Right now `openAppDetails` takes `pckNm` and uses it in two places. On Gingerbread and above it goes into the "package:" URI for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Below that it goes into the extra passed to `com.android.settings.InstalledAppDetails`, under a key that depends on the API level. The abbreviation is hard to read. `AppListFragment5` is getting the same method with its `str` parameter renamed to `packageName`, so I use `packageName` here too and keep the two fragments consistent.

This is a pure rename. The method is public and final, and Java callers pass arguments by position, so no call site needs to change. I leave everything else alone: `apiLevel` is already clear, and so is the version branching, including the FROYO key choice. I don't touch the flag handling that differs from `AppListFragment5`, because that would change behaviour. No new test is needed beyond a compile check. If a test exists, it should still confirm that the URI and the extra carry the given package name unchanged.